The text-field semantics lambda still types the editable text as the local text.AnnotatedText. The rest of the text-field code is moving to androidx.compose.ui.text.AnnotatedString. This class should use that same type, so the value published as EDITABLE_TEXT matches what the rest of the text-field code now passes around.

TextFieldSemantics.invoke casts its argument to a SemanticReceiver and reads this.value.text as an AnnotatedText. It sets that on SemanticKeys.EDITABLE_TEXT and then reads the selection from the TextValue held in this.style. Sibling classes like TextFieldContent are switching their fields and constructor parameters from AnnotatedText to androidx.compose.ui.text.AnnotatedString. The type of value.text is probably changing the same way. Keeping the old import here would leave a mismatch that probably no longer compiles. The fix is to change the import and the local variable's type, and leave the logic alone.

Other places still need a look: the declaration of value.text, what type EDITABLE_TEXT expects, and any other users of text.AnnotatedText that may remain. A test should check that the semantics configuration reports the field's AnnotatedString as the editable text, including when the string is empty. It should also check that the selection reported alongside it is unchanged.